The voucher view fails to build. Its call to `PriceFormatHelper.formatNormalPrice` passes the price prefix under a named argument the helper no longer accepts. The voucher amount must keep showing as "-¥" plus the price in orange, and the build must compile again.

In `CommonVoucherView`, when `mVoucher` is not empty, the voucher amount is formatted with `formatNormalPrice(getVoucherPrice(), prefix = "-¥")`. The price formatting helper's prefix parameter is now named `pre`. Other callers are being moved to it as well. `CommonRangeVoucherView` switches from passing `null, "-¥"` by position to `pre = "-¥"`, and `PaymentView` moves `formatPrice` calls from `symbol = ""` to `pre = ""`. That makes the old `prefix` name here a compile error.

The fix is to rename the named argument to `pre` and keep the "-¥" value. I stay with a named argument rather than a positional one so the call doesn't depend on the parameter order, which the range view's old positional call did. Nothing else in this method changes: the orange colour, the "已选…张" tips text and the empty branch that clears the text stay as they are. It's worth searching the project for any remaining `prefix =` or `symbol =` calls to the helper. A check should confirm the view still renders the voucher amount with the "-¥" prefix.